The sticker downloader calls its download engine through classes and methods with unclear short names (kc.p_2, kc.a_2, kc.h, and methods like c, n, f, h, k, g, d, b). Nobody reading it can tell what each call does or which listener event fires when. It should call the FileDownloader library through its normal, readable API instead. Download behaviour must not change: the same temp file path, a forced re-download, progress passed to the callback, and the same error and completion handling. The code then becomes maintainable and can follow library updates.

Right now `download` calls `p_2.h(context)` to initialise the engine. It then chains `p_2.d().c(url).setPath(tempPath).c(true).n(new h(){...})` to fetch `remoteUrl + fileName + ".zip"` into `localPath/fileName/fileName.zip.tmp`. The anonymous `h` has six callbacks taking an `a_2` task. Only three do real work. The one with `(task, downloadCount, taskSize)` forwards to `callback.onProgress`. The one taking a `Throwable` reports the failure, and its comment says an exception thrown by the callback itself is printed rather than passed on. The one named `b`, which like `k` takes only the task, renames the temp zip and unzips it into `localPath`. The mapping from these names onto FileDownloader's API is unambiguous. It is `setup`, `getImpl`, `create`, `setPath`, `setForceReDownload`, `setListener`, and a `FileDownloadListener` whose hooks are `pending`, `progress`, `warn`, `paused`, `error` and `completed`. The signatures line up one for one.

I keep the whole structure as it is and change only the names. That means the early-return path before the download, the temp-path scheme, forced re-download, and the try/catch bodies inside `error` and `completed` all stay. I don't wrap the library behind a helper of my own, because the named API is already clear and extra indirection would add nothing. The parameter names `percent`/`taskSize` on `pending` and `status`/`subStatus` on `paused` carry over unchanged. Those two callbacks, and `warn`, stay empty, so their naming doesn't affect behaviour.

The build probably needs the FileDownloader dependency declared, and the old `kc` classes may then be unused. Both still need a look. Any other code calling `p_2` the same way should switch too. A test should check three things. A progress event must reach `onProgress` with the same two counts. An exception thrown in the error callback must be caught, not rethrown. A completed download of "hat" must rename `hat.zip.tmp` to `hat.zip` and unzip into `localPath`.